A player disguised as a mob does not take on that mob's damage and effect immunities. A blaze should ignore fire and fall damage, and a skeleton should refuse poison yet still burn. Immunities must follow whatever mob the player is currently disguised as.

Disguise abilities today appear to cover things like boss bars, but damage and effects probably still reach the player as if undisguised, or follow a fixed rule that ignores the mob chosen. I want immunities looked up from the current disguise's mob type each time damage or an effect arrives. Copying them onto the player when the disguise starts is worse, because stale immunities could survive a switch. With a lookup, switching from blaze to skeleton drops fire immunity at once and adds the undead refusal of poison. Hooks are needed wherever damage and potion effects are applied, and probably an "effect refused" message so the refusal can be seen.

The test should check that a blaze stays at 20.0 health after both fire 4 and fall 4. It then switches the player into a skeleton through the slot 8 and slot 0 clicks near a summoned skeleton. As the skeleton, poison must be refused and fire 2 must bring health to 18.0, which proves the blaze immunity is gone.